The rate/exit screen activity in this class has picked up cleanup warnings that make it harder to read and maintain. Its view lookups carry casts that are no longer needed. The ad-eligibility checks compare a boolean to true. A Gson instance is rebuilt in the middle of onCreate. In the limited-offer branch, the drowning and moment buttons are looked up a second time into locals, and one of those locals shadows the field of the same name. The screen's behaviour must not change. The code should just state plainly what it does, and the same tidy-up is going on in the sibling activities and AdManager.

In onCreate the activity inflates R.layout.cornwall and fetches drowningButton and momentButton into fields. It then fetches the 5-star image, the finish button and the description TextView. Every lookup casts the result of findViewById. Two places decide whether to show an ad, one in onCreate and one further down working on an activity and doveValue. Both chain conditions on AdManager.getDailyPrepareCount, the "brake" long and the "plants" flag, and finish with AdManager.shouldShowAd(...) == true. Since shouldShowAd already returns a boolean, the comparison adds nothing.

The clearest problem is in the branch that hides the second button and centres the first. There the code calls findViewById(R.id.moment) again into momentButton1. It then declares a local Button drowningButton, which shadows the field, and finally adjusts that local's RelativeLayout params. Both lookups return the same views the fields already hold, because the fields were set from the same ids in the same layout a few lines earlier. So the duplication is harmless today, but it misleads readers. The shadowing also means anyone later editing "drowningButton" in that block could think they are touching something other than the field. I'll hide momentButton directly and let the layout-param code use the field.

For the casts, findViewById is generic when the project compiles against API 26 or later, so the assignment target supplies the type. I'm relying on that, so I should confirm the compile SDK before dropping them. The sibling activity is making the same cast removal, which suggests it is already satisfied. I could add a local helper or switch to view binding, but that would change far more than this cleanup warrants. Plain inferred lookups are the smallest step.

The Gson line needs more care. Inside the getDailyCount branch the code reassigns gson = new Gson() just before config = gson.fromJson(prefs.getString("composites",""), sameen.class). Removing that reassignment is only correct if gson is already non-null at that point, either assigned earlier in onCreate or initialised where the field is declared. I need to check that before removing it. Otherwise the branch would throw. Gson has no per-call state, so reusing an existing instance gives the same parse result. The checks on config.ranking32 that follow stay as they are.

Nothing else in this file has to change. The related edits are in dalbhya, survive and AdManager, and they are the same kind of redundancy removal. A test should pin down the screen's visible state. On the limited-offer path, the moment button is GONE, the drowning button is centred, and the finish button becomes visible. On the path where getDailyCount is zero, the image becomes R.drawable.pupil and config parses without a null-pointer failure. The ad decision should still follow shouldShowAd exactly, for both true and false returns.